On the documents page, a text document such as the identity card's number appears as plain, read-only text, so the passenger cannot fill it in or correct it there. The row should hold a field the passenger can type in when the page is in advanced mode. What is typed should reach the page's presenter and stay as typed when the list rebinds. A required document left empty, or a text the document's pattern or the server refuses, should show the app's message under the field.

Today the text-document branch of the row binder in SwitchingCallback casts the sink to DocumentTextItemViewHolder and sets the name and the value, taking the edited value if there is one and the held text otherwise. The value is a plain TextView, so nothing can be typed and no message can be shown. The view holder is becoming a TextField with a text listener that forwards each change to a replaceable `typed` consumer, so the binder has to wire that consumer, enable editing and set the error text.

Rows are recycled, so binding must not fire the listener with stale data. I clear `typed` first, so the setText inside the bind reaches no consumer. I call setText only when the field's text differs from the content, treating null as empty, so a rebind caused by the passenger's own typing keeps the text and the cursor as they are. After that I install a fresh SwitchConsumer(2, presenter, item) for this row's document. Editing is switched on the inner text_field_edit_text view according to presenter.advanced. The message comes from presenter.localization's strings: getRequiredLabel when item.readOnly is set, otherwise getWrongValueError when item.valid is set, otherwise none. Those flag names read oddly against the meanings I'm giving them, so the item's fields need a look to confirm which one marks which state.

I still need to check that the presenter handles case 2 of SwitchConsumer and keeps the typed text without saving it. A Robolectric test should type an empty and a malformed identity-card number on the documents page and check that each message appears. It should also confirm that the typed text survives a rebind and that no save happens from this page.